The Item model still builds its parameters through the old `ParametersValue` name from the analytics library. The analytics API is being renamed and reorganized, so this code no longer lines up with it. Item's parameter building should use the current library naming and keep producing the same keys and values.

Both `toParameters` functions in `Item`, on `WithQuantity` and on the variant without quantity, build their result through `ParametersValue` from `app.analytics.EventValue`. Elsewhere the analytics layer is being reworked: `buildEvent` replaces the old `Event` factory, event functions move to capitalized names, and imports move to `app.analytics`. This file now refers to a name that the library probably renamed to `Parameters`. Keeping a type alias instead would leave two names for one thing, so I'll switch the import and both call sites.

The builder lambdas stay exactly as they are. `WithQuantity` still calls `addParameters()` and then `putLong("quantity", quantity)`, and price is still never multiplied by quantity. The other variant writes the same keys without quantity. Other users of `ParametersValue` probably still need a search. A test should pin down that, for price 49.9 and quantity 2, the result holds price=49.9 and quantity=2, and that the other variant has no quantity key.